The product specification screen's code is hard to follow because its names don't match what it does. One flag is called keyBoolean but decides whether the single confirm button or the two-button layout appears. A method called refreshPriceText, and the span builder behind it, write no price. They fill the cold-pack count text: the total, then "组" or the unit name, then the ice count. Its parameters are vaguely named "type" and "hasValue". Please give these clear names that say what they do, so future edits don't misread them. The screen should look and behave exactly as it does now.

The fragment reads a boolean from the "KEY_BOOLEAN" argument into a field named keyBoolean. Its only use is when the spec view is set up: true hides confirmButton and shows twoButtonLayout, false does the opposite. The name says nothing about that, so anyone reading the visibility code has to trace back to the arguments to understand it. I'll rename the field to showTwoButtons, which says exactly what true means.

The bigger problem is refreshPriceText. It computes isZH from whether productCode starts with "ZH". It then passes numberView.getNumber(), getColdQuantity(), product.unitName and isZH to buildPriceSpan, and puts the result into coldNumberText. The span opens with "共", then the total, then "组" when isZH is true or the unit name otherwise, then "｜". Nothing in it is a price; it is the cold-pack count line. Inside buildPriceSpan, the unit name arrives as "type" and the ZH flag as "hasValue", so the body reads as if it tests whether some value is present.

I'll rename the pair to refreshColdNumberText and buildColdNumberSpan, matching the coldNumberText view they fill. The parameters become unitName and isZH, the same words the caller already uses.

One thing I am deliberately not changing is the "KEY_BOOLEAN" argument key. Callers elsewhere probably put values under that key, so renaming it would mean finding and updating every launcher. A missed caller would quietly fall back to false and show only the confirm button. Renaming the field alone gets the readability gain without that risk.

The method has several call sites, and each needs updating to the new name:
- the branch that shows coldLayout and binds the cold listener,
- the branch that may clear coldGroup,
- applyCountChange, before it resets coldSeekBar's max and progress,
- the path that rebinds the seek bar listener before updating specView's cart count.

Since the method is private, the compiler will catch any call site I miss. I'll also check that no string resource or log message refers to the old names.

No behavior should change. The order of the span parts, the colors and text sizes, and the isZH check all stay as they are. If there are tests, they should confirm the following:
- For a product code starting with "ZH", the cold number text reads "共", the total, "组" and then "｜", followed by the ice part.
- For any other code, the product's unitName replaces "组".
- With "KEY_BOOLEAN" true the two-button layout is visible and the confirm button is gone, and the reverse when it is false or missing.